The daily reward list item binding still leans on two odd dependencies. An unclear helper from the android.support.v4.media.session package builds the progress text, and a project-local TextBindAdapter sets every text. Sibling bindings, such as the invitation fragment, the level-up sheet and the friend items, have the same problem. We want all of them on the stock Data Binding text adapter, with the progress text built in plain, readable form. The goal is that these bindings compile against standard libraries alone and a reader can see what each TextView shows. Displayed text must not change.

Today executeBindings in ListItemDailyRewardBindingImpl builds showProgressText by calling b_2.i on scheduleWithDivider and rewardItemTargetSchedule. What that helper does is unclear from its name. Judging by the invitation binding's own comment, which describes the same kind of call as putting the schedule and divider first and the target schedule after, it appears to concatenate its two arguments. Every text write then goes through adapters.TextBindAdapter.setText. That covers mboundView7, mboundView9, showProgress, taskName and labelName. Neither dependency belongs in a generated-style binding class, and the same pattern is repeated in other binding implementations.

I plan to replace the helper call with ordinary Java string concatenation, scheduleWithDivider + rewardItemTargetSchedule. It expresses the same intent directly and needs no import. For the text writes I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with Data Binding. I won't keep a local adapter or write a new helper: the stock adapter already exists for exactly this job, and it is what every other binding is moving to.

There are edge cases. Plain concatenation turns a null operand into the text "null". I still need to confirm whether b_2.i behaved the same way. If it didn't, a null divider or null schedule would display differently. I also need to check that every value passed to TextViewBindingAdapter.setText, including rewardItemTargetCurrencyItemAmount, is a CharSequence. The stock adapter may also skip writes when the text is unchanged, and the old adapter's behaviour there should be compared. The rest of the method stays as it is: the 0x9 and 0xa dirty masks, setMax before setProgress, and the bindIsVisible and bindImageFromUrl calls.

The same edit has to reach the invitation fragment, corridor type card, level-up sheet (which also uses an e_2.n helper) and the friend item bindings. After that, any remaining references to these helpers and adapter classes should be removed. A test should pin down four things. The showProgress text must equal the schedule, then the divider, then the target. labelName must change only when the classifyName or full-refresh bit is set. mboundView7 and mboundView9 must show the currency amount. The progress bar must show a value above the old max correctly.